Every caller of getcurrentSelectionItem(config).getKey() in the pin configuration UI casts the result to FuncComboItem, and some callers also cast getConfMap().get(...) to FuncConfiguration. These casts are noise and hide type errors from the compiler. Callers should get those types directly, with no casts.

Today getcurrentSelectionItem returns something whose getKey() the compiler does not know is a FuncComboItem. So every use site casts it before calling getBindedComboItems, getType or getId, or before passing it to jumpSetting. That holds for the connection button's selection listener and its "is any bound item selected" check, and likewise in LockButton, ComponentTreeViewWrapper, ColumnTwoEditingSupport, AbstractTreeViewWrapper and FuncConfigView. The cause is the weak declared type of the selection's key. Some code also casts getConfMap().get(...) to FuncConfiguration, although the other call sites already assign it without a cast.

I would rather tighten the return type of getcurrentSelectionItem so its key is typed as FuncComboItem than keep casting, or wrap the cast in a helper. That change lives in the settings class, which I need to open and adjust. I also need to check that the selection pair is in fact always built with a FuncComboItem key. Once the signature carries the type, the casts are redundant and I drop them everywhere. Behaviour should not change, so a compile plus the existing tests covering lock, connection and jump actions should be enough.